AppUtils is moving from the app's own utils package into the shared base util module, and the adapters' click-listener setter is being renamed. UserFavoriteFragment still points at the old import and the old setter name, so it will no longer compile. It needs updating to match.

Right now UserFavoriteFragment imports AppUtils from com.allaren.hairball.utils. It registers its grid click handler through FavoriteAdapter's setItemClickListener. In that handler, position -1 opens the create screen and any other position opens the favorite at that index. AppUtils is being consolidated into com.allaren.base.util so other modules can share it. The adapter's setter is probably being renamed to setOnItemClickListener, to follow Android's naming for listener setters. Across the app, every caller is moving the same way: the other fragments, adapters and activities swap the import, and UserReleaseFragment makes the same setter rename. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the import and call the renamed setter. The lambda keeps the same (parent, itemView, position) shape and the same body. I'd rather not keep a deprecated alias of the old setter name in the adapter, because that leaves two ways to do one thing. I still need to check that the base AppUtils offers the same methods this fragment uses, such as dpToPx. A test, or a manual check, should confirm that tapping the create cell still reports -1 and that a favorite tap still opens the right item.